Loading images through the app's shared Glide helper is called in several inconsistent ways: bare, with the view or holder passed as an argument, or as an extension on a context or view. I want one receiver-based accessor used everywhere, so every call site reads the same.

In this adapter, the logo in the category item is loaded by calling `getImages()` with no argument inside the bind scope, then `.load(item.iconUrl).circleCrop().into(binding.logo)`. Across the project the same helper appears as `getImages(this)`, `getImages(itemView)`, `textView.context.getImages()` and `itemView.getImages()`. The helper probably has several overloads, one taking a receiver and one taking an argument. That means each call site picks what Glide is scoped to in its own way. I want an extension property instead, so the scope is always the receiver, whether implicit or written out. I choose a property over keeping the function and dropping the argument form because it reads naturally in chains like `itemView.images.load(...)`.

Here the bare call becomes `images`, and I change the import to match. The chain stays the same, and so does the `iconUrl.isNullOrEmpty()` gone/visible branch. The edge case is which implicit receiver `images` resolves to in each scope. It needs to be the same object the old call used, or Glide could attach to a different lifecycle. For example, `getImages(itemView)` should become `itemView.images`, not a bare call. The old function definition and every remaining caller also need updating or removing. Beyond a clean compile, a check should confirm that icons still load with circle crop, and that the logo stays hidden when the URL is empty.